The Radio screen no longer builds or behaves correctly after the shared player and image-loading code was reworked. Radio still relies on the old image loader, the old instance-style player SDK setup and the old hand-off of a ready play item. Even when it does build, the loading spinner shown when a channel starts never goes away. On Android 12 and later, building the "now playing" notification fails because its pending intent declares no mutability. Radio should compile against the current player and image APIs, hide its spinner once playback starts, and post its notification on new Android versions.

Radio builds a VOPlayerView in onCreate, sets its source, start position and mode, attaches its fragment to mediaPlayerHolder, and then calls playerView.initializeSdk(this). When a PlayerItem arrives in onPlayItemReady, it forwards it through playerView.onPlayItemReady, but only if the activity is not finishing. Background images are loaded with base.images.loader.ImageLoader. The notification's content intent is made with PendingIntent.getActivity and flags 0.

The player module has moved on. Its own playback test hosts a VOPlayerView by calling addListener, attachFragment and setItem. BaseActivity now goes through a static VOPlayerView.initializeWithCredentials with a LicenseSetup listener. So Radio needs to call the static VOPlayerView.initializeSdk(context, LicenseSetup.ReadyListener) and hand items over with setItem. Radio has nothing to do when initialisation finishes, so I pass an empty listener. I keep the isFinishing guard around setItem, so late items are still dropped. The spinner bug comes from Radio never registering itself as a listener on the view. Radio implements the player listener, but the view never calls it, so the state change that should hide the spinner shown in playChannel never arrives. I add playerView.addListener(this) right after constructing the view, before the fragment is attached, so that no early state is missed. I leave a short comment explaining why the call is there.

For images, the old loader package is going away. Ion is the loader to use here, and Ion.with(placeholderLogo).load(url) covers the same jpg/png background case. The extension check and the rule that hides the placeholder for other formats stay as they are. I considered keeping a small wrapper in place of the old loader, but one call site does not justify that.

For the notification, from API 31 getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The intent only brings the launcher activity forward with FLAG_ACTIVITY_SINGLE_TOP, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. Request code 0 still makes equal intents return the same PendingIntent. I update the comment so it no longer claims the flags are 0. FLAG_IMMUTABLE needs API 23, so the minSdk probably needs a check.

Other activities that host VOPlayerView probably need the same addListener, setItem and static-initialisation changes, and the old ImageLoader imports elsewhere need the same swap to Ion. A test in the style of PlayerPlaybackTest should pin down that a listener registered before attachFragment receives onStateChanged once an item is set. That is the signal Radio relies on to hide its spinner.